The guide's channel-row class and the live TV code around it use short or misleading local names, such as `ch` and a variable called `string` that holds HTML markup. Readers misread what the values mean. Rename them so the code says what it does, without changing behaviour.

The `EpgChannelRow` constructor takes an `EpgChannelInfo` called `ch`. It builds a `<big>`-wrapped display name in a local named `string`, then parses it. On Android N and later it uses `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and on older versions it uses `Html.fromHtml`. It null-checks the result, stores it as `title`, and copies `epgKey` and `iconUrl` across. The logic is fine. Only the names hide intent. I rename `ch` to `channel` and `string` to `html`. I keep `fromHtml`, because it already states what it holds.

This is part of a wider naming pass. In the view model, the callback and the fragment, methods like `loadEpg` and `loadEpgFromUrl` are really about categories and streams, and some boolean flags read as the opposite of their meaning. This constructor needs nothing more. A row built from a channel should still yield the same `title` Spanned, `epgKey` and `iconUrl` on both SDK branches, and a test can pin that down.